SgTextInput's `keyListener` property is typed as a generic editor-action listener, so callers cannot attach the key-handling listener that other custom input views use. It should accept `CustomInputView.KeyListener`, so key events are handled the same way across input views. The postal-code watcher should also be shut down through its current release method when it is turned off.

Right now `keyListener` on SgTextInput is declared as `EditorActionListener?`, and its setter stores the value in `field` and presumably wires it to the text view. I want it to take `CustomInputView.KeyListener?` instead, so this view works with the same listener contract as the other custom inputs. Only the declared type changes. The setter body that uses the value probably has to be adjusted to whatever `CustomInputView.KeyListener` exposes, and every call site that assigns an `EditorActionListener` will need a look and updating.

In the block that turns off postal-code formatting, the code removes `postalCodeWatcher` from the `sgtiaText` field, shuts it down, and then sets it to null. The comment explains why: enabling formatting again builds a fresh watcher on the current text view. I'm switching the shutdown call from `dispose()` to `release()`, which is probably the watcher's current cleanup method. A test should check that disabling and then re-enabling formatting leaves exactly one working watcher attached, and that assigning a `CustomInputView.KeyListener` actually receives key events.